The edit screen's private image-rotation helper is misspelled "rotateIamge". This makes it hard to search for and looks careless. It belongs to a broader cleanup of typos in identifiers across the app. Behaviour must stay exactly the same. Only the name should read correctly.

In EditActivity, the bitmap from the intent is passed through a private helper together with the WHERE_FROM extra, which defaults to 2. The helper builds a Matrix and branches on that value, starting with the case `from == 0`. Its name is misspelled "rotateIamge". I'm renaming the declaration to rotateImage and updating the call site where original_image is reassigned before GPUImage gets it. I'm not touching the body, the parameters, or the default value.

Since the method is private, the only caller I expect is the one in this class. A quick search for "Iamge" across the project will confirm nothing else refers to it. The same pass fixes other typos: thumnail_url, fbloin_toggle, hide_keybord, imputMethodManager and lister. There is no runtime change, so the only thing to verify is that the project compiles. Rotation behaviour for each `from` value should stay exactly the same.